The two register-list adapters, one for departments and one for doctors, each hold a filter class named DiseaseLetterFilter. Neither filter has anything to do with diseases or first letters. Each one does a case-insensitive substring match on deptName or doctorName. The local variable is called prefixString, but the match is not a prefix match. These names mislead anyone reading or changing the search code. The goal is for the filter and its search variable to describe what they really do, with no change in filtering behaviour. The two adapters should stay consistent with each other.

In the doctor-list adapter, getFilter lazily builds a static nested DiseaseLetterFilter and stores it in a private field of that type. Its performFiltering lowercases the constraint into prefixString. It reads the snapshot under the adapter's lock and keeps every ListItemRegisterDepartDoctorModel whose lowercased doctorName contains that string. The comment already says matching finds the text anywhere, not only at the start. publishResults assigns the results to adapter.items. The department adapter has the same structure and matches on deptName.

The trouble is only in the naming. "DiseaseLetter" probably comes from a filter for something else, and "prefix" contradicts the contains check. I'll rename the class to NameFilter, because both adapters filter on a name field (doctorName, deptName). I'll rename prefixString to searchText. I considered switching the logic to startsWith so the old names would fit, but the comments document substring matching as the intended behaviour, so the names should change and the logic should stay.

At the same time I'll replace the fully qualified java.lang.CharSequence in the performFiltering and publishResults signatures with plain CharSequence. This is the same type, so the methods still override Filter's. The @SuppressLint("DefaultLocale") annotation stays, since toLowerCase is still called without a locale. The class is static nested and package-private, so inside each file the references to update are probably just the field, getFilter, and the constructor. It's still worth searching the package for any outside use of DiseaseLetterFilter. I'll make the identical rename in the department adapter so the two stay parallel.

Behaviour shouldn't change, so tests should confirm it stays the same. Filtering with "ab" should still keep both "Abc" and "cab". A second filter run should still start from the original snapshot rather than from the narrowed list. An empty result should still go through the invalidate path in publishResults.